Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, or behind a closed menu or collapsed panel. So tests pass on flows a real user could not complete, such as picking "My devices" without opening the side menu. Clicks in the tests should only succeed when a user could actually reach and tap the control. That way the tests check the real navigation path.

Right now the my-devices setup calls performClick on menu_my_devices_layout right after opening main. Nothing opens the menu first, so the test never proves the entry is reachable. The same raw call is used for the mug row image and the pair-new button. The pattern repeats across the suite: the rig click helpers, dialog buttons, the sign-up and social flows, and the tea timer. I want one shared test helper, Tap, that all of them use instead of calling performClick. It should refuse, probably with an assertion failure, when the target is null, not shown, not enabled or not clickable. Patching each call site with its own checks would scatter the rules and drift over time, so a single helper is better.

Tightening the clicks will break tests that relied on hidden controls, and each one needs the real user step added. Here, Tap.menu opens the main menu before the devices entry is tapped. The tea timer needs the chevron expanded before the quick-timer icon. The known-mug dialog likely needs a short settle so the confirm button is laid out before it is tapped. Long clicks stay as they are for now. Any other files that still call performClick need a look. As a test, the my-devices flow should still land on MyDeviceFragment under TAG_MY_DEVICES, now only after the menu has been opened.